The released-information screen leaves stale state after a reset or a new search. When the form is reset, the underlines under the vehicle-type tabs (car, motorcycle, trailer) go back to white, but any highlighted tab text keeps its highlight color, so the screen still looks as if a type is selected. Also, if one search finds records and a later search finds none, the confirm button stays enabled, so the user can confirm with nothing found. After a reset the tabs should look exactly as they did at first load, and an empty search should leave confirm disabled.

The reset method at the end of the fragment sets line1, line2 and line3 back to white, but it does not touch tv_qc, tv_mtc or tv_gc, so whatever text color the selection code gave them stays. In the search handler, btn_sure is enabled in the branch where records exist (the comment says it turns on as soon as any record exists). The i == 0 branch only shows the "no orders" toast and never disables it, so the button keeps whatever state an earlier search left.

For the tabs, I could hard-code a default color with Color.parseColor, the way the lines are reset. But the tab text probably gets its default color from the layout or theme, maybe as a state list. So I read each tab's getTextColors() right after findViewById, store the ColorStateList in a field, and set it back on reset. That restores exactly the first-load look, pressed and disabled states included, and it does not break if the layout color changes later. It must be read before any selection code runs, which is why it goes at view lookup. For the button, disabling it in the zero-result branch is enough, because the non-empty branch already turns it back on.

A test should select a vehicle type, reset, and check that each tab's text colors match those read at startup. It should also run a search that finds records and then one that finds none, and check that btn_sure is disabled after the second.